Two methods in ImpactOrderParamQty store a value in a local variable only to return it on the next line: qtyR for the fractional size and label for the quantity label. This adds noise and trips static-analysis warnings. They should return the expression directly, with unchanged behavior.

The fractional-size method returns 0 when oeProvider().supportsFractionalSize() is false. Otherwise it unboxes orderRules().quantityFractionalSize() with a default of 0 into qtyR and returns it. The label method picks L.getString(R.string.QUANTITY) for crypto, option or combo security types. For other types it picks getCashLabel() or getSharesLabel() depending on inDollars, assigns the result to a final label, and returns it. Neither local is used anywhere else, so each is a redundant temporary, the kind an inspection flags as "local variable is redundant."

I will return each expression directly and keep the ternary and the S.safeUnbox call exactly as they are, so the evaluation order and the results stay the same. I'm not restructuring the if/else or the nested ternary because that would go beyond a pure cleanup. Nothing else in this file depends on the names being removed. Existing tests for quantity labels and fractional size should still pass unchanged, and no new test is needed beyond confirming that.